Several utility classes in the base utils package have vague numbered names, such as ToastUtils2 and AppUtils2, which say nothing about what they do and are easy to confuse with third-party helpers of the same name. Rename them so each name states its purpose, and update every caller in the business module. Behaviour must stay exactly the same.

In the Cocos bridge interface, the default toast path posts to the UI thread through MainThreadRunner.runInUiThread and calls ToastUtils2.makeToast with a short duration. The downloaded-APK listing checks each matching file with AppUtils2.isValidApkFile before adding it to the result array. Both helpers are named after blankj's ToastUtils and AppUtils with a "2" added, and this file already imports blankj's ActivityUtils and NetworkUtils, so the names invite mix-ups. The toast helper becomes CustomToastUtils. AppUtils2 seems to do two jobs: parsing package files, and building intents for launch and open-file. I'm splitting it, so the APK-validity check goes to AppPackageUtils and launchApp/openFile go to PackageIntentUtils, which the download manager uses. That split is probably cleaner than one renamed catch-all class.

This is a rename plus a split. Only imports and call sites change here; the method signatures, arguments and threading stay as they are. Every other caller has to move too: the ad debug builder, BaseWebInterface, NetErrorHandler, ApkDownloadManager (including its fully qualified toast call) and probably more. Any leftover reference breaks compilation, so a full build is the main check. A simple test should confirm that isValidApkFile still accepts a valid APK and rejects a corrupt one, and that makeToast still returns a showable Toast.